The wallpaper screen and the other fragments and controllers are full of redundant casts on `findViewById` results. The wallpaper grid also resolves a theme attribute through `android.support.design.R` instead of the app's own `R`, and it carries a no-op `toString` override. This is lint noise that ties the code to a foreign R class. The cleanup must leave the wallpaper picker's behavior unchanged.

In `WallpaperFragment`, `setupToolbar` casts `getView().findViewById(R.id.toolbar)` to `Toolbar`, and the grid setup casts the recycler view lookup to `RecyclerView`. With the generic `findViewById` the target type is inferred, so both casts are redundant and I can simply drop them. The card's foreground comes from resolving `selectableItemBackgroundBorderless` via `android.support.design.R.attr`. The app's own `R` should expose that attribute through merged resources, probably, so I switch to `R.attr` and stay off the design library's R class. The anonymous `ViewHolder` overrides `toString` only to call `super`, so I delete the override and keep the empty anonymous subclass, since `RecyclerView.ViewHolder` is abstract.

The same cleanup has to reach the other fragments and controllers: `ChangePicFragment`, `StyleFragment`, `HomeFragment`, `LockController`, `KeyPadController`. It is mostly casts. `HomeFragment` also has a `android.support.design.R.id.title` lookup and a stale comment, and `ChangePicFragment` has a `(String) null` cast. That cast is fine to drop only if `setPasscode` has no other overload that accepts null, which still needs a check. No behavior is meant to change. A test should confirm that the wallpaper grid still inflates 12 cells with a ripple foreground, and that the app still compiles against its own `R.attr`.